PokerCard reads its `type` attribute through a separate StyleableAttrs holder and a hard-coded index 0. Nothing ties that index to the attribute's name, so a change to the declared attributes could silently give a card the wrong type. The Glide loading code here also repeats a `RequestBuilder` cast that adds nothing. The same noise appears in the neighbouring card and adapter classes. I want the attribute looked up by name from the app's generated resources and the clutter gone. Cards must look and behave exactly as they do now: horizontal for "H", vertical otherwise.

Today `init` calls `obtainStyledAttributes` with `StyleableAttrs.PokerCard` from the `p1` package, then reads `a.getString(0)` into `type`. The result works only while the array in that holder matches the attributes declared for PokerCard, and while `type` happens to be the first entry. Nothing checks either assumption. If someone adds or reorders an attribute, index 0 could return a different string. The card would then pick the wrong branch in the `"H".equals(type)` check, and no compiler error would flag it.

I will use the app's own `R.styleable.PokerCard` array and the matching `R.styleable.PokerCard_type` index, so the lookup is tied to the attribute by name. The build generates both, so they track the declaration automatically. I need to confirm that a `declare-styleable` named PokerCard with a `type` attribute exists in the resources; the new references will not compile without it. I could keep the holder and define a named constant for index 0 inside it. That would still be a hand-maintained copy of something the build already produces, so I will drop the `p1.StyleableAttrs` import instead. I also need to check whether anything else uses StyleableAttrs before deciding what happens to that class.

The second part is the `(RequestBuilder)` casts on the `Glide.with(...).load(...).apply(ImageOptions.DEFAULT)` chains. There are three in each branch of the type check. The chain already yields a request builder, so the casts are noise, and removing them changes nothing at runtime. The same pattern appears in WallpaperCard, WallpaperAdapter, WallpaperMaskView and CardPokerActivity, so I will clean those in the same pass. In CardPokerActivity, typing `paintInfos` as `ArrayList<PaintInfo>` and `cardList` as `ArrayList<PokerCard>` lets CardAnimationListener and ShuffleUpdateListener drop their casts too. ShuffleUpdateListener will then no longer need its PokerCard import.

On edge cases: when `attrs` is null or `type` is not set, `getString` returns null. The existing comment says a missing or empty type falls back to the vertical layout while `type` itself stays empty. That handling comes after the read, and I am not touching it. The `try` around the read and the `a.recycle()` call stay as they are. Each image load is still guarded by `TextUtils.isEmpty` on its URL and still targets the same view: `borderImage`, `lockImage` or `selectHighImage`, wrapped in `ImageViewTarget`.

A test should inflate a PokerCard with `type="H"` and check that the horizontal branch loads the `getPbn_bg_border`, `getPbn_img_unlock` and `getPbn_lottery_mask_layer` images. It should also inflate a card with no type and check that the vertical branch is used while `type` stays empty. If another attribute is ever declared for PokerCard, the first test should still pass. A compile of the whole module confirms the generics change left no stale casts or mismatched element types.